The networking clients in the app, including the expert API client, depend on in-house wrappers for two things: the Retrofit call adapter that returns Rx types, and the HTTP logging interceptor. The other network clients also rely on an in-house lifecycle binder. These wrappers are hard to follow and duplicate behaviour that the standard libraries already provide. We want every Retrofit client to use the standard RxJava 2 call adapter and OkHttp's logging interceptor instead. Behaviour must stay the same: logging off by default, the same base URLs and converters, and Rx return types still working.

The expert client builds two Retrofit instances, one with the Gson converter and one with the scalars converter. Each is built once in an instance initializer and again in the method that rebuilds them, and every one goes through RxCallAdapters.create(). Logging goes through an AppInterceptor. getLoggingInterceptor creates it lazily, sets it to AppInterceptor.Level.NONE and shares it across builds. buildHttpClient takes it as a parameter but caches the OkHttpClient the first time. None of this is wrong in itself. The trouble is that these are local wrappers whose contract isn't obvious, while the standard libraries already cover the same ground.

The plan is to switch to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and okhttp3.logging.HttpLoggingInterceptor. The existing shape maps directly onto them: a no-arg constructor, setLevel, and a Level enum with NONE. So the field type, the getter's return type, the buildHttpClient parameter type and the level constant can all change without touching any logic. The other clients are changing in the same way. NetClient and AppClient switch to the same two classes. AppClient also has one Retrofit that uses an unclearly named g.a() adapter, which gets the same factory. The lifecycle binder type moves to LifecycleProvider from rxlifecycle3. I could instead keep RxCallAdapters and make it delegate to the standard factory. That would leave a pointless layer in every client, so I'm replacing the references outright.

One edge case matters. The factory from RxJava2CallAdapterFactory.create() makes calls synchronously, so the subscribing scheduler decides which thread the request runs on. Callers that subscribe without subscribeOn could end up doing network work on the calling thread if the old adapter scheduled the calls itself. I still need to check what RxCallAdapters did and confirm that the request paths subscribe on an I/O scheduler. Also, since buildHttpClient caches its client, the interceptor passed on later calls is ignored. That stays as it is. The level also stays at NONE, so nothing new gets logged.

Beyond this class, the build configuration needs the adapter-rxjava2, logging-interceptor and rxlifecycle3 dependencies. Any caller that passes an AppInterceptor or the old lifecycle binder type has to change with it. The doc comment in AppClient that names the adapter needs updating. Once nothing references the old wrappers, they can probably be deleted, but that needs a project-wide search first.

A test should build both Retrofit instances from this class and check two things. First, an ApiService method that returns an Observable still resolves, with the Gson instance returning parsed objects and the scalars instance returning strings. Second, getLoggingInterceptor returns the same instance on repeated calls and its level is NONE. A check that a request emits on the expected scheduler would catch any threading change from the adapter swap.